The KDoc comments on the tests in IdiomDbTest begin with labels such as "J-G6-1:" and "J-G6-2:", which mean nothing to someone reading the tests. The comments should describe only what each test checks, so they read clearly without any outside context.

IdiomDbTest has two Robolectric tests, findsIdiomShippedInAsset and findsWordShippedInAsset. Each one builds a Room database (IdiomDatabase or WordDatabase) from the shipped asset and reads it by id. Each KDoc starts with a tag like "J-G6-1:" and then a sentence saying what the test checks. Nothing in the test names or bodies refers to these tags, and I can't tell what they point to. A reader gets no information from them.

I will drop the tag prefixes and keep the descriptive sentences, with the first word capitalised now that it starts the comment. I won't put some other label in their place, because the sentences already say what each test is for. Test behaviour and assertions stay exactly as they are, so no new test is needed. Only this file is changing, but other files probably carry the same kind of tags. I should search the project for "J-G6" and similar prefixes so the cleanup is consistent.